Cover images in the child item rows of the ringtone lists are built by joining the image path to the ad banner id instead of the app's base URL. The covers therefore point to the wrong place, and they disagree with the image and music links that the player screen gets. Rows should load their covers from the same base URL the player uses, and tapping a row should still open the player for the bound item.

Right now onBindViewHolder builds itemImage by passing AdsHelper.bannerId and the item's image path to UrlHelper.concat. An ad identifier has no business prefixing a content path. Meanwhile the click action builds the "music" and "image" extras from a base URL by plain concatenation. I'll prefix the path with Constants.BASE_URL by plain concatenation, the same way the click action and ParentItemAdapter will. That keeps one rule: exactly one side carries the slash. I'm not keeping UrlHelper.concat here. A second joining rule could give a cover URL that differs from the one the player receives. The Glide chain also passes unclear references, N0.k_2.b and Y0.h_2.b. I'll use the named options DiskCacheStrategy.NONE and GifOptions.DISABLE_ANIMATION so the intent is readable.

The row listener is built from an unclear class in a snackbar package. I'll swap it for ChildClickListener with kind 2, the adapter and the bound childItem. A new listener is still set on every bind, so a recycled row can't keep a stale item. This depends on ParentItemClickAction taking a generic RecyclerView.Adapter and reading the activity from either adapter, so those files move with this one. A test should pin down three things: the cover URL equals BASE_URL plus the image path, a tap launches MusicPlayer with the bound item's title and URLs, and a rebound row acts on its new item.